The lazy-list spec lambdas no longer line up with the state classes they read. They refer to the two gallery state classes the wrong way round. They read fields that no longer exist, such as `items`, `files`, a location's `height` and `width`, and a document type's `name`. They also filter the navigation back stack through an internal node type instead of the real navigation entries. Please point every branch at the correct gallery state, field names, map coordinates and navigation API so the gallery, map and navigation screens get the right values again.

`LazyListSpecLambda` is one class that dispatches on `kind` and pulls values out of `source.getValue()`. Each branch casts to a specific state type. Right now the bare `GalleryState` import resolves to the `gallery` package, while the grouping branch, the `documentTypes` lookups, `dialogState`, `selectedPhotos` (kind 15) and `isSelectModeOn` (kinds 14 and 18) cast to `gallery2.GalleryState`. The fields they read are also out of date. Kind 12 reads `items`, the grouping branch reads `files`, and the group key comes from `DocumentTypeDomain.name`. Casts like these only fail at runtime, so any mismatch shows up as a `ClassCastException` or wrong data when the screen opens.

The root cause is that the two gallery states now sit the other way round. The screen that uses kinds 11, 12 and 13 (select mode, ungrouped photos and selected photos) belongs to `gallery2`. The grouped, document-typed screen belongs to `gallery`. I am swapping the import to `gallery2.GalleryState` and changing every explicit `gallery2.` qualifier to `gallery.`, rather than renaming each use site to its full name. That keeps the unqualified name pointing at one package and the qualified name at the other, with no third spelling. Both states now expose their list as `photos`, so kind 12 and the grouping branch read `photos`. The group key becomes `type.description`. The grouping behaviour itself does not change: files are bucketed in a `LinkedHashMap`, `documentTypes` is scanned linearly for each group with the first match winning, and a missing type maps to a null key. Keys are now descriptions, so two types with the same description will merge into one key. The later list replaces the earlier one but keeps the earlier position. That is the existing collapse rule, just applied to a different field.

The map branch checks that `location.height` and `location.width` are both non-zero. `MapState.location` is a geographic point now, so the check uses `latitude` and `longitude`. The comparison stays `!= 0.0` on both, joined with `&&`. One consequence is that a point sitting exactly on the equator or the prime meridian will report false. I will note that rather than change it here. The comment above still talks about "dimensions", so I will review its wording.

The back-stack branch casts each element to `graph.Node` and compares `descriptor.kind` with "composable". The list actually holds `NavBackStackEntry` objects, so the cast becomes `NavBackStackEntry` and the compared value becomes `getDestination().getNavigatorName()`. The filter goes through `ComposeHelpersKt.nullSafeEquals`, so a null navigator name is still dropped. The imports move with this: `graph.Node` goes, `androidx.navigation.NavBackStackEntry` comes in, `LazyLayoutItemProvider` is taken from `androidx.compose.foundation.lazy.layout` rather than `app.ui`, and `LazyListIntervalContent` is imported from compose. I still need to check whether the app-local `LazyLayoutItemProvider` has other users before anyone removes it.

Other files probably need matching edits, for example wherever these lambdas are created with a given `kind` and `source`. It is worth confirming that the `kind` numbers handed to each screen match the state type that screen actually holds. Nothing in the code enforces that.

Tests should feed each kind a state of the intended class and assert that no cast fails. For the grouping branch, give it photos whose type ids map to two document types sharing a description and check the merge and ordering. Add a photo with an unknown type id and check it lands under the null key. The map predicate needs cases with zero latitude, zero longitude and negative values. The back-stack filter needs entries whose navigator names are "composable", something else, and null.